Saved wallets from the quick-pay response do not come through correctly. They are looked up against the configured wallet options by the wrong identifier, so real saved wallets are often dropped. The ones that do appear show the wrong display name. Their availability is also reversed: a wallet that is up shows as down, and one that is down shows as up. Saved wallets should match on their ibibo code, show the PG title, and report bank-down status as received. The PPSDKLES version rule must keep working. Users need to see their saved wallets accurately at checkout.

The wallet conversion in WalletConverter takes the WALLET map from PaymentConfig.optionsByType and looks it up with savedPaymentOption.getCode(). The configured options are probably keyed by ibibo code, such as "PPSDKLES" or "AMON", so getCode() most likely misses and the saved wallet is never turned into a payment option. When a match does happen, the bank name comes from getBankName(), and setBankDown receives the negation of isBankDown(), which flips availability. The same getCode() value goes into buildOtherParams under "cashcard". The PPSDKLES check is made through t.v, a helper whose name does not say what it does.

I plan to use getIbiboCode() for the lookup, for the "cashcard" param and for the PPSDKLES comparison, and getPgTitle() for the bank name. isBankDown() will pass straight through with no negation. I will call StringsKt.equals with ignoreCase set to true instead of t.v, so the case-insensitive intent is readable. This is the same move toward StringsKt that BnplConverter and SavedCardConverter are making, and those converters also switch to getIbiboCode() and getPgTitle(). Keeping the field choice the same across converters avoids one saved-option type behaving differently from the others. Other callers of getCode() and getBankName() on saved options still need a look.

Edge cases: the map for the type may be null, in which case walletOption stays null and nothing is added. A PPSDKLES wallet should be added only when pgVersionCode is non-null and non-empty. Tests should pin down several things: lookup by ibibo code, bank name taken from pgTitle, bank-down status passed through unchanged in both states, a case-insensitive PPSDKLES match, and dropping PPSDKLES when there is no version.